In the multi-chat screen, the alphabet letter popup is taken off the window manager when the activity pauses and never put back. After the user leaves the screen and returns, the popup no longer appears. It should show again whenever the screen comes back to the foreground.

Right now HBMultChatApp adds letterPopup to windowManager only in onCreate, and onPause removes it, swallowing any failure. Nothing re-adds it, so any pause-and-return, such as opening another activity or turning the screen off, leaves the index popup gone for the rest of the activity's life. The contact screen has the same pause handling, and I'm giving it the same fix so both screens behave alike.

I'm adding an onResume override that calls windowManager.addView with the popup's own getLayoutParams, and only when windowManager and letterPopup are non-null. Moving the add into onResume alone would work, but keeping onCreate as is and guarding on getParent() being null avoids adding the popup twice. On the first resume after onCreate the popup already has a parent. If onPause's removal failed, it probably still has one, and addView would throw. Like onPause, any exception is caught and ignored. I'm updating the onPause comment too. A test should cycle pause and resume and check that the popup is attached exactly once.